When a teacher opens a session that was held on site, from its series course, and taps the participant count on the session's details, the screen they get does not tell them who actually checked in or when. For on-site sessions, the people screen should be titled "打卡学员" and its time column "打卡时间". It should list only the students who checked in, not those who merely enrolled, and show each student's check-in time. Teachers need this to see real attendance after an in-person class.

The participant screen reached from a session's details appears to be built around online meetings. Its title, its time column and its data source probably all assume that people "join" a room. An on-site session (online_mode 2) has no joins in that sense. What it has are attendance check-ins posted to the room's attendance endpoint, separate from enrollments posted to the enrollment endpoint. So for a past on-site session the teacher probably sees an online-style list that is either empty or not about attendance. I still need to confirm exactly which list ParticipantActivity loads today and what MeetDetailActivity passes it, so I know whether the session's mode reaches the screen at all.

The fix belongs where the screen decides what it is showing. When the session is on site, ParticipantActivity should set the action bar title to "打卡学员", label join_time_text "打卡时间", and fill the list from the room's check-in records. It should not reuse the join list and only relabel it. A relabelled join list would still show the wrong people. Mixing enrollments in would inflate attendance, and the whole point of the screen for a teacher is to tell the two apart. The row should keep the existing item_name and join_time_txt views, with the check-in timestamp in the time slot, so the adapter layout stays as it is.

The edge cases I care about come from how the data is set up. A student who enrolled but never checked in must not appear. The session starts yesterday while the check-in happens now, so the displayed time must be the check-in time and not the session's start time. The date has to render in the same yyyy.MM.dd form the rest of the screen uses. Reaching the session through the course adds the course screen's list to the path. That list carries an extra row ahead of the session, so the session sits at position 1. The session's details must also still open for a past session.

Beyond the screen, MeetDetailActivity probably has to pass the room's mode, or enough for the participant screen to look it up. The client call for the room's attendance list has to exist, and the test server has to answer it. Those pieces still need a look once I trace the flow.

The test should register a teacher, create an on-site session starting a day ago, and attach it to a course. It should add one student who checks in and another who only enrolls. Then it logs in as the teacher, enters the course code, opens the session from the course list, and taps join_meeting_numbers. It should pin down the title and the column label, that exactly one row appears, that the row names the checked-in student, and that the row's first ten characters are today's date. That date check ties the shown time to the check-in rather than the session start. It could misfire if the test runs across midnight, which I accept as a small risk.